Callers embedding the Alneren video wrapper view can't drive playback from outside today. They can't pause, jump to live, mute or unmute, supply an entitlement token and start playback, retry after an error, or trigger a refresh of streaming tracks. Expose these controls on the wrapper so host screens can manage the player.

The wrapper view already holds the pieces internally: refreshTracks, setEntToken, playVideo, pauseVideo, setupView, and a nullable alnerenVideoView. It just doesn't expose them as a control surface the host can call. The simplest route is thin public methods that delegate to what exists. I want to avoid duplicating the logic or reaching into alnerenVideoView from outside. For the player-level actions I'll use safe calls on alnerenVideoView: goLive, and setMuted(true) or setMuted(false). That way they quietly do nothing before the inner view exists or after it is torn down.

Saving the entitlement token should also start playback, because the token is probably what was blocking it. The token can be null, and I pass it through unchanged. Retry rebuilds the view from scratch with removeAllViews and then setupView, rather than trying to resume the failed state. Tests should check three things. Retry leaves a fresh child hierarchy. Mute and unmute toggle the inner view's mute state. Calls made before the inner view exists don't crash.